Several Robolectric tests repeat the same boilerplate. They query the first media row from the content provider and join its columns, and they fake an installed app so that an intent resolves. BrowserTest carries its own copy of the query. The tests should use one shared helper, so they stay short, consistent and easy to change.

Right now BrowserTest opens a Cursor on MediaContent.Media.CONTENT_URI for type, status, basename and thumbnail. It asserts moveToFirst, concatenates the four strings by hand and compares the result. DownloadPostTest has a private row() that does the same for filename, but it never checks moveToFirst. DownloadPostTest and SocialTest each build a ResolveInfo by hand and register it with the shadow package manager. I'll move both patterns into the shared App test utility. The query becomes a varargs firstRow(context, columns...) that asserts a row exists and joins the values with single spaces. The fake install becomes install(context, intent, pkg). A varargs signature fits every caller's column list, so I don't need one helper per test.

In BrowserTest the call becomes App.firstRow(activity, "type", "status", "basename", "thumbnail"). The Cursor and MediaContent imports then go unused and can be removed. The expected string stays the same. A null column would come out as "null", which matches the old concatenation. Keeping assertTrue on moveToFirst means an empty table fails clearly rather than with a cursor error. DownloadPostTest's rows gain that check too.